The language picker relies on a class named eu1 with a method y() that sits in an unrelated ads package and says nothing about what it does. The language list should live in the language package, under names that say what it holds, so the picker and its tests read plainly.

Right now LanguageChoiceListener keeps a field typed eu1 and gets its options from the static eu1.y(). It then checks that the tapped index `which` is at least 0 and below the list size, and stores the matching code under "language" in the app's shared preferences. The class lives in com.google.android.gms.internal.ads, but all it does is build the shipped languages in the order of R.array.languages. Its single Object field never feeds into y(). So I'm moving it into the language package as LanguageRepository, dropping that useless field and constructor, and renaming y() to getLanguages().

The listener only needs its import, field type, constructor parameter type and the static call changed. The bounds check and the preference write stay exactly as they are. Every other caller needs the same updates, including MainActivity and LanguageAdsTest, and so does whatever builds the listener, which probably passes an eu1 instance today and still needs a look. The test should keep checking that the dialog's items match getLanguages() in both order and size. It should also check that the checked position maps to the stored code.